Parking the till's cart currently runs through a hand-written hold on the held-sales source. That hold builds the JSON payload itself, reads the signed-in user, and inserts the held_sales row directly. The view model's animator is supposed to own this write as its held-cart kind (createSale). Today the same job lives in two places, and the held-sale file holds write logic it should not have. I want holding a cart to go through the animator's createSale path. The held-sales file should only list, take back and delete carts. Listing, resuming and deleting must behave as before, and the till should keep its category filter after a hold.

Right now `HeldSalesSource.hold` gets the user from `productSource.get().value` and throws `BackupException(NotLoggedIn)` when nobody is signed in. It then encodes the cart through `payloadOf` with `HeldCartPayload$$serializer`, mapping each line into a `HeldLine`. Last, it inserts a `HeldSale` through `TableInserter(28)` on a write connection. The submit path in the checkout helpers calls `hold` on the animator, which is typed as a `HeldSalesSource`. The animator's createSale (kind 17) is where parking should live. Keeping a second copy here means two encoders and two insert routes that can drift apart.

I plan to delete `hold` and `payloadOf`, along with the imports of `HeldCartPayload` and `HeldLine` that only they used. The decode side stays: `HeldSale.cart()` still reads the payload with `HeldCartPayload$$serializer`, so that import remains. I'll reword the header comment so it says the cart is parked by Animator.createSale and that this file lists, resumes and deletes. Other files have to change with this. The submitter becomes the `Animator` and calls `createSale`. Delete reaches the held sales through `animator.second`. The payload type gets a `serializer()` companion so the animator can write with it. A glue file maps the animator's names to the app's classes (sessions, json, an upsert block on `upsertAdapter28`). That write is an upsert on the id, not a plain insert, so re-parking the same id updates the row. I still need to check that createSale keeps the not-signed-in failure that `hold` had.

I'll use the existing J24 test to pin the behaviour down. After a hold, the listed row must show the item count, the total and the createdBy user. Resuming must bring back the same lines and discount, and a deleted cart must be gone. I'll also add a check that the till is empty, shows the held message, and keeps its categoryId ("c-drinks") after the hold.